The coachmark setup in HomeActivity names the margin-params copy of the lower grey background view `layoutParams2`. That name says nothing about what it holds and reads like a leftover. Rename it to something meaningful so the layout code is easier to follow, with no change in behaviour.

In the block that configures `imageviewBerandacoachmarkBackgroudgrey2`, the view's `layoutParams` is cast to `ViewGroup.MarginLayoutParams` and stored in a local called `layoutParams2`. The code then sets its `topMargin` to `(pagerHeight + headerHeight) - overlap`, assigns it back, and makes the view visible. The name `layoutParams2` is easily confused with the view's own `layoutParams` property inside the `apply` scope. It also hides the fact that this is a margin-params object. I'm renaming it to `marginParams` because that states the type and purpose and does not clash with the property.

This is purely a rename within the local scope. The cast, the margin arithmetic, the reassignment to `layoutParams` and the visibility call all stay exactly as they are. The explanatory comment about the 1878px example still applies unchanged. No other code references this local, so nothing else needs updating. No new test is warranted. Existing coachmark layout checks, if any, should still pass.